The head-picture editing screen holds on to its container, image view, progress bar and progress dialog after it closes, so every visit can leak the whole screen. If it is destroyed while the progress dialog is up, the dialog can outlive its window. Closing the screen should release everything it created.

Right now `container`, `headImage`, `progressBar` and `progressDialog` in `EditHeadPicActivity` are declared static. Each of them holds a reference back to the activity's context. A static field outlives the activity instance, so after the screen is destroyed the last instance, with its view hierarchy, stays reachable until the next one overwrites it. Any upload callback that touches these fields may also reach a stale instance. `onDestroy` only calls super, so a dialog still showing is never dismissed. That is the usual source of a leaked-window error.

I am making the four fields plain instance fields rather than nulling the statics in `onDestroy`. Nothing about them needs to be shared across instances, and per-instance state is simply correct. I still need to check whether any other code reaches these fields statically, because it would stop compiling. In `onDestroy` I dismiss `progressDialog` before calling super. I still need to confirm it is always assigned by then, because an unassigned dialog would throw there. A test should destroy the activity while the dialog is showing and check that no window leaks and no old instance stays reachable.